Site theme colours that contain stray spaces, such as "#12 34 56", make some adapters crash while building rows. Color.parseColor throws on these values. The view-all button in the online shop deal coupon list should accept the same spaced colour strings that other elements already tolerate.

In OnlineShopDealCouponAdapter, the holder tints layout_viewall with getMY_SITEColorPrimaryDark() after stripping spaces. The next two calls, btn_online_deals_view_all.setBackgroundColor and setBorderColor, pass the raw string straight to Color.parseColor. If the stored dark colour contains spaces, the tint succeeds and the button calls then throw IllegalArgumentException. So one valid-looking value gives inconsistent behaviour within a single holder. The fix is to apply the same replace(" ", "") to both button calls. That keeps things consistent with the tint line and with the See-more buttons elsewhere. A shared helper would be tidier, but the existing code already uses inline replace wherever it strips spaces, and the same inline edit is going into EgiftCardSalesAdapter, TravelAdapter, MemberpackOnlineCouponAdapter and both e-wallet coupon adapters.

Only spaces are stripped. Tabs, other whitespace and a null value would still fail, and I'm not handling those here. A test should bind a holder with a dark colour like "#12 34 56" and check that no exception is thrown and that the button background and border both resolve to #123456.